The recommended-users feed row and the recommend-users screen all pass around a per-user wrapper whose type name and field names are opaque single letters. Reading code such as wrapper.a.getNickname() or wrapper.b gives no hint that these are the user, the user's photo list and the item's list position. That makes follow-state handling, impression tracking and card binding harder to review and easy to get wrong. I want the wrapper and its three fields to have descriptive names everywhere they are used, with no change in behaviour.

Today FeedUserViewHolder binds each recommended-user card from an mi4. bindWrapper reads wrapper.a for the nickname, collected count, role, photographer flag, follow state and header URL, and hands wrapper.b to photoHelper.bind for the photo grid. onClick opens the profile from wrapper.a and toggles follow using wrapper.a.isFollow() and wrapper.a.getUid(). Elsewhere, RecommendUserDecorator and RecommendUserAdapter write the index into wrapper.c. The class name and all three fields are letters with no meaning, so a reader has to trace the constructor calls, new mi4(user, photos), to learn what a, b and c hold.

The fix is a pure rename. The type becomes RecommendUserItem, a becomes user, b becomes photos and c becomes position. I prefer that to adding accessor methods on top of the old fields or leaving a comment next to each use. Accessors would leave two names for the same data. Comments would go stale the moment someone adds a new call site. The fields are already read and written directly across several classes, so direct field access stays as it is and only the names change. That keeps this change mechanical and easy to check.

The class definition itself has to be renamed in its own file, in the same package, com.tradplus.ads. Every user then needs updating. That means this holder's import, the bindUsers parameter, the wrappers local in bind, and the wrapper field in RecommendUserHolder. It also covers RecommendUserDecorator's list, getter and setter, and RecommendUserAdapter's list, its ImpressionListener and BaseImpressionHolder type arguments, and its isSameItem override. FeedAdapter's follow-refresh loop and RecommendUsersActivity's shouldSkip and onImpression also change. There are probably more users, so I should search the whole project for mi4 and for .a, .b and .c on these wrappers before calling it done.

One thing to watch is the pending-follow key, String.valueOf(wrapper.hashCode()). bindWrapper, onClick and notifyFollowChanged all build it, and RecommendUserAdapter's followStates map is keyed the same way. The rename must not add or change an equals or hashCode override on the class. If it did, keys stored before a rebind might stop matching and the spinner could stick or vanish. The avatar-URL comparison in bindWrapper also dereferences this.wrapper.user.getHeaderUrl() with no null check, exactly as it does now with .a. I leave that comparison and its ordering alone, including the point that this.wrapper is stored only after the comparison.

I also keep the rest of the file as it is. The Chinese comment, the existing Javadoc notes and the listener calls stay, and the class Javadoc just names the new type. Nothing about visibility, follow toggling or image reloading should move, so any difference in behaviour after the rename would itself be a bug.

For verification, the project has to compile with no remaining reference to the old names. A test should bind a decorator with known users and check a few things. The name, fans text and follow button should reflect user. The photo grid should receive photos. position should equal the list index set by RecommendUserDecorator and by the adapter's onBindItem. Tapping follow should call toggleFollow with the negated isFollow and the user's uid. While the request is pending, the listener key for that item should report on, and it should report off after success or failure.